The train booking screens, both the train fragment and the search results, need the day name in front of the dates they show. Today they refer to two different day-name tables, under different packages and field names, so they do not agree and probably do not build. We want one shared table of Indonesian day names that both screens use, so dates read the same everywhere.

Right now `TrainFragment` prefixes the departure and return dates using `DayNames.days` from a `constant` package, while `TrainSearchResultActivity` uses `DayNames.names` from a `common` package. Both index with `Calendar.DAY_OF_WEEK - 1`, so each expects seven entries starting with Sunday. Two holders with different names for the same data is the problem, and at least one reference probably does not resolve. I'll put a single `DayNames` in the `util` package, next to `AppUtils`, holding one `NAMES` array that runs from "Minggu" to "Sabtu", and point both screens at it. Any leftover `constant` or `common` holder still needs a look before I remove it. I could instead format with an "EEEE" pattern and an Indonesian `Locale`, but then the spelling would come from the platform's locale data. A fixed table keeps the exact labels the screens already expect.

The only edge is the index. `DAY_OF_WEEK` runs 1 to 7, so the array must have exactly seven entries with Sunday at position 0, or Saturday goes out of bounds. The comments in `TrainFragment` still name the old field and should be checked. A test should check that the array has length 7 and that a Sunday date maps to "Minggu" and a Saturday date to "Sabtu".